The teachers tab of the contact list only shows or hides the empty view; the teachers themselves never appear, even when the address book response has entries under key "2". The tab should list the teachers by name, so staff can actually find a colleague's contact.

Today ContactsEntity deserialises key "2" into a list of _$2Bean, an empty class with no fields, so whatever the server sends per teacher is dropped. That explains why setUpTeacherContact in ContactListActivity only checks emptiness and never builds anything. Unlike key "1", which is a parent tree of up to four levels, the teachers are a flat list by name, so the Type1–Type3 node holders don't fit.

Rather than fill in a new bean, I'll type _$2 as LiveVideoEntity.RecordsBean, the record type TeacherContactAdapter already displays, and drop _$2Bean. The activity then sets TeacherContactAdapter with item_live on the recycler after the empty check, leaving the empty view logic as is. I still need to confirm the field names in the teacher JSON probably line up with RecordsBean's serialized names. A test should parse a sample response and assert the teacher names come through in _$2.